The theme setup class still resolves every color through a home-grown `compat.ColorCompat` helper instead of the standard AndroidX support library. The same helper appears in views, adapters and activities across the app, and some places import it from a different package. That leaves a private dependency to maintain and makes the code harder to read. We want all color lookups in the theme setup, and in the other call sites, to go through the AndroidX API. Every theme must keep exactly the same colors, and the dark theme must look as it does today.

The theme helper's setup routine builds theme objects 1000 through 1006 plus the dark 2001 theme. At the top it resolves a set of shared colors once: black text in three strengths, white text in three strengths, a translucent white, the divider color and plain white. Each theme then gets its own accent100, accentBg100 and background. Every one of these lookups goes through `ColorCompat.getColor(App.instance, R.color.…)`, with `compat.ColorCompat` imported at the top. Nothing in the theme logic is wrong. The issue is that this one-off wrapper does what `ContextCompat.getColor` in `androidx.core.content` already does, and it shows up in many files, sometimes imported as `app.compat.ColorCompat` rather than `compat.ColorCompat`.

The fix is a straight swap. I replace the import with `androidx.core.content.ContextCompat` and change each `ColorCompat.getColor` call to `ContextCompat.getColor` with the same arguments. That means `App.instance` as the context and the same `R.color` ids. I could keep the wrapper and just point it at ContextCompat, but then the private class stays around and the mismatched import paths stay too. Calling the library directly removes the indirection and brings the file in line with everything else that already uses AndroidX.

I will not restructure the file while I'm in it. The comments that explain intent stay valid and stay unchanged. Theme 1000 uses the global background, while themes from 1001 on use the white background. The dark theme takes white text, uses the divider color for its top card, and has a bottomBg that is resolved from the same resource as its accentBg100. That bottomBg is still a second lookup rather than a copy of accentBg100. I'm leaving it that way to keep the change purely mechanical. Resource ids, the shared locals, the vip flags and the topBg drawables all stay as they are.

One thing to check is that `ContextCompat.getColor` behaves the same as the wrapper on older API levels. I assume the wrapper branched on SDK version and called either `Resources.getColor(int)` or `Context.getColor(int)`, which is what ContextCompat does. I still need to open the wrapper's source before deleting it to confirm it did nothing more, such as theme-aware resolution or a fallback color. Passing `App.instance` as an application context means the colors resolve without an activity theme, exactly as before.

The other call sites get the same treatment. That covers `RoundCornersBar.setProgressPrimaryColorRes`, the error color in `PasswordInputView`, `NoteImgPreviewActivity.getThemeAccentColor`, the up and down amount colors in `MixedListAdapter`, and `BudgetDetailActivity`. Some of those files are also being tidied in other ways, with unused imports dropped and Glide calls simplified. Once no references remain, the `ColorCompat` class can probably be deleted. I'll search the whole project for any remaining import from either package before I remove it, and I'll confirm androidx.core is declared as a dependency.

There's little behaviour to pin down, but a useful test would run the theme setup and check that every field on each theme matches `ContextCompat.getColor` for its expected resource. That covers accent100, accentBg100, background, the three text colors, topCardBg and bottomBg. The test should also assert the specific rules the comments describe: theme 1000 uses `global_background`, 1001 through 1006 use `global_white_background`, and theme2001.bottomBg equals theme2001.accentBg100. A build with `ColorCompat` removed confirms nothing still depends on it.